The unsigned-integer helper classes mix fully qualified names, such as the package path to `Exceptions.ArgumentException` and `java.nio.ByteOrder`, with short ones. Sibling classes have the same clutter. I want them to read consistently and briefly, with no change in behaviour or byte output.

In `ulong`, `setValue` throws `torlaDex.Utility.Exceptions.ArgumentException` by its full package path when the value is below zero or above `MaxValue`. `getBytes` calls `ByteBuffer` by its short name but spells out `java.nio.ByteOrder.LITTLE_ENDIAN`. `UInt16` and `uint` already throw `Exceptions.ArgumentException` by the short name, so `ulong` is the odd one out. I'll use the short names here and do the same cleanup in `UInt16`, `uint`, `TokenInfo` and `MemoryStream`, which carry redundant casts, parentheses and qualifiers.

Shortening the names only compiles if they resolve. `ByteOrder` probably needs an import of `java.nio.ByteOrder` beside the existing `ByteBuffer` one. `Exceptions` must be in the same package or imported, and I still need to check that. Nothing else may change. A test should confirm that `setValue` still rejects negatives and values above `MaxValue` with `ArgumentException`. It should also confirm that values at or above `HighBitValue` set the high-bit flag, and that `getBytes` stays little-endian with 0x80 OR-ed into byte 7 when that flag is on.